The cart job tests do not exercise the app the way a user does. The `choose` helper opens customer selection by calling the activity's method directly, which skips the settings menu a real user goes through. Separately, the J14 test also covers saving the cart's remark, which belongs to J15's own test. The tests should drive customer selection through the settings menu, and J14 should stop covering the cart remark while saying where that step is tested.

Today `choose` calls `host.openCustomerSelectionFragment(false, false, false)` directly. It then waits for the party's text, climbs from that view up to the row whose parent is a `RecyclerView`, and clicks the row. Calling the activity method directly never tests the entry point people use: the settings icon, which opens a dialog holding the customer selection option. If that wiring broke, these tests would still pass. I will click `R.id.ivSettings` and then use the existing `waitDialog` helper on `R.id.tvCustomerSelection`, so the test waits until the dialog is up before clicking the option. The flags the direct call passed as false now come from whatever the menu path passes. That path probably matches, but I still need to check it against `CategoryActivity`.

In `lineActionsAndRemoveAll`, the cart-remark step clicks `btnAddRemarks`, enters "Deliver by Friday" in `edtRemark`, saves with `btnSava` and waits for the toast "Remarks Saved Successfully". J15's test covers that step, so I will drop it here so two tests do not check the same thing. I will also update the J14 javadoc to say the cart's remark lives in J15's test. The flow then goes straight from the wishlist count check to Remove All, so it no longer depends on the remark dialog closing first.

The tests should pin down two things. Every caller of `choose` should reach the party list through the settings dialog. J14 should still prove copy with another metal, delete, a line's remark, wishlist and remove all.